Under Robolectric, the test driver's app environment reports external storage as removed, while a real device normally has it mounted. Code that depends on the SD card therefore never runs its normal path in tests. Tests should see mounted storage by default, with a way to simulate a device that has no SD card.

AppDriver's setup already prepares the emulated environment in a single place. It registers the dictionary content provider unless the app.nodictionary system property is set, installs the shared executor for BackgroundExecutor and ShadowPausedAsyncTask, and builds MediaStandIn under MediaStore.AUTHORITY. It does not touch external storage, so Environment.getExternalStorageState() returns Robolectric's default of removed. Any app logic that checks that state probably takes its "no SD card" branch in every test, which hides both the normal path and the missing-card path.

I'll call ShadowEnvironment.setExternalStorageState in the same setup block, before the executors are installed. It sets MEDIA_MOUNTED by default and MEDIA_REMOVED when an app.nosdcard system property is present. This follows the app.nodictionary convention, so a run is switched by a -D option instead of a new driver API. Because it is set on each setup, one test's state does not carry into the next. I still need to check the other changed files for tests or build configuration that pass the property. A test should confirm that code reading the storage state sees mounted by default and removed when the property is set.